The shared RestTemplate gets its UTF-8 string converter by looking up the charset by name at runtime. That is a stringly-typed lookup for a charset that is always available. I'd like it to use the standard typed UTF-8 constant instead, with HTTP behaviour unchanged.

In HttpRestTemplate, the lazily held static RestTemplate is built with connect and read timeouts from Constant. It also gets an extra StringHttpMessageConverter, which is constructed with Charset.forName("UTF-8"). That call does a name lookup on every class initialisation, and it could in principle throw on a typo. The JDK's StandardCharsets.UTF_8 gives the same Charset object with compile-time checking. So I'll swap the import from Charset to StandardCharsets and pass the constant. The builder chain, timeouts and converter order all stay as they are.

I'm doing similar tidy-ups elsewhere, for example using MediaType.APPLICATION_JSON_VALUE instead of String.valueOf(MediaType.APPLICATION_JSON) in HttpResponseUtils. I'm keeping this one to a single call. There are no real edge cases because the charset is identical. A test only needs to check that the built template contains a StringHttpMessageConverter whose default charset is UTF-8. The remaining Charset.forName calls across the project probably deserve a separate look.